The message codes for the rank request are named MODE_RANK and MODE_SONG, but they really mean "result arrived" and "request failed". Anyone reading the callbacks or the handler is misled into thinking they pick a view mode. The codes should be renamed so they say success or failure, with the callers and comments matching.

FetalRankFragment defines MODE_RANK = 1 and MODE_SONG = 0. StringCallback sends MODE_RANK with the text when it gets a non-null string. It sends MODE_SONG when the string is null, and also from the exception path, where it carries e.getMessage(). RankCallback does the same for a non-empty list versus a null or empty one. FetalRankHandler switches on the bare literals 0 and 1, so nothing ties the handler to the constants. The names describe neither the payload nor the outcome. I'll rename them to MSG_SUCCESS and MSG_FAILURE and keep the values 1 and 0, so the message traffic is unchanged.

In StringCallback I replace all three uses and update the class doc comment. The same rename goes into RankCallback's code and comment, and into the fragment's Javadoc. The handler's case labels should use the constants, which also keeps the switch in step if the values ever change. This is a pure rename with no behaviour change. I still need to search the project for any other reference to the old names, since those would stop compiling.